The feedback screen's onActivityResult checks the image picker and cropper results against bare numbers: 200, 203, 204 and 205. A reader can't tell what each number means without the library source or a comment. If the library ever changes its codes, the feedback flow breaks silently. The handling should read plainly and stay tied to the codes the image library actually uses. The profile editing screen has the same problem.

In FeedbackSubmitActivity, onActivityResult branches on requestCode 200 for the take/select result and 203 for the crop result. Inside the crop branch it treats result code 204 as a crop failure and 205 as a request to retake, which calls takePicture(). The comment even has to explain what 205 means. These are the CropImage library's own request and result codes copied in as literals, and nothing ties them together. I'll swap each number for the matching CropImage constant: PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and CROP_IMAGE_ACTIVITY_RESULT_RETAKE_CODE. I'll also reword the comment so it talks about the retake result instead of 205. Keeping our own local constants would only move the duplication elsewhere, so the library's constants are the better source.

The behavior has to stay identical. RESULT_OK, RESULT_CANCELED and the VIEW_IMAGE branch stay as they are. The retake path must still call takePicture(), which sets picFromCamera again. EditProfileActivity uses the same literals and its own explanatory comment, so I'll update it the same way. It's worth searching the project for any other screen that launches CropImage with hard-coded codes. A test should pin down the dispatch: a crop result carrying the library's retake code triggers takePicture(), and one carrying its error code only logs the failure.